The secure-access repository still returns types from the unclear `ei` package, such as `h_2` and `ei.Completable`. It should expose RxJava 3 types, so that callers can read the stored secure access as a normal Maybe. That Maybe should complete empty when nobody is signed in.

Today `SecureAccessRepository.getSecureAccess()` returns `h_2<SecureAccessEntity>` and delegates to `secureAccessDao.get()`. `saveSecureAccess` returns an `ei.Completable`. The `SecureAccessDao` in package `id` is becoming a Room interface typed with `io.reactivex.rxjava3.core.Maybe` and `Completable`. Its read method is named `getSecureAccess()` and is documented to complete empty when nobody is signed in. So the repository has to switch its imports to the RxJava 3 types, return `Maybe<SecureAccessEntity>`, and call the renamed DAO method. I'll keep `@Synchronized` and the save delegation as they are. A Maybe fits better than a Single, because the `LIMIT 1` query can find no row, and signed-out is a normal state rather than an error.

The class implements `AppTask.Clear`, and that interface now requires `clear(): Completable` in RxJava 3 terms. The repository's clear override probably needs its type updated, and I still need to check it. Callers of `getSecureAccess` also need a look, since they must handle the empty case. A test should pin down that an empty table completes without a value, and that a saved entity is emitted back.